Changing or deleting a job alert in the app currently has no way to reach the backend. Edits and removals therefore never leave the device and drift out of sync with what the server holds. The background alert work needs to send an edited alert to the backend and tell it when an alert is deleted. It should then update or remove the stored copy.

SCRequestFactory builds Volley requests against baseUrl. Today it only has the work-preference calls, among them creating a job title and creating a job location, both a POST with a small map body parsed into ApiResponse through the reified type() helper. The alert worker I'm wiring up needs two more calls, one to update an alert and one to delete it. Both go to the same resource path, alerts/job/$id. Creating an alert already goes through SCAlertCreateRequest, so I'm leaving creation alone here.

I'll add createUpdateAlertRequest(id, alert), a PUT whose body is the AlertApi, and createDeleteAlertRequest(id), a DELETE with a null body. Both produce SCJsonRequest<AlertCreateResponse>. I'm reusing that response type instead of inventing a new one, though I'm assuming the backend's update and delete answers really contain an id; that still needs a check. A null body should be fine, since SCJsonRequest takes Any?, but I should confirm how getBody handles it. Tests should pin the HTTP method, the URL with the id, the serialized AlertApi body for PUT, the absence of a body for DELETE, and that a response parses into AlertCreateResponse.